The view-binding classes for the ticket list item holders and several activities look up their views through `R.id_2` rather than the standard `R.id` resource-id class. That naming is unclear. It does not match the ids the layouts declare, so these bindings either fail to compile or risk resolving the wrong views. The goal is for every binding, including `TicketApplyAdapter$MyViewHolder_ViewBinding`, to resolve its views against the normal id class. Each field and click handler should then bind to the view its layout actually defines, with the same required-view and type checks and the same error descriptions as today.

Right now `TicketApplyAdapter$MyViewHolder_ViewBinding` fills each holder field by calling `Utils.findRequiredViewAsType` with an id taken from `R.id_2`, such as `R.id_2.clayout_root` and `R.id_2.img_select`. The calls check that the view exists and has the expected type, such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `ParentClickHorizontalScrollView` or `LinearLayoutCompat`. The exception is `v_shadow`, which goes through `Utils.findRequiredView` untyped. The odd part is the id class. The layouts' ids are probably generated under the usual `R.id`, and `R.id_2` is an unclear name that needs a check against the generated resources. It is probably why the bindings break.

The fix is to point every lookup at `R.id` and change nothing else. The field names, the target view types and the description strings such as "field 'txt_price'" all stay the same, because they drive the error messages when a view is missing or has the wrong type. I considered adding an alias class or a mapping from `id_2` to `id`. That would keep the confusing name alive for no benefit. Renaming the class reference is smaller and matches what the layouts declare.

The same `R.id_2` pattern appears in other bindings, and they need the same treatment so the project is consistent. `TicketRecordAdapter$MyViewHolder_ViewBinding` uses it for its five fields. `InviteNewActivity_ViewBinding` uses it for its fields and for the click-bound views `btn_share`, `txt_create_poster` and `txt_invitation_in_person`. `OrderSerarchActivity_ViewBinding` uses it both for `findRequiredView` and for the `Utils.castView` calls that share an id. In `castView` pairs, both calls have to move together, or the id in the error message will not match. Ids whose field name differs from the id name, such as `ticketImg` bound to `img_ticket`, must keep the id name. I should also search the rest of the project for any leftover `id_2` references.

A test should inflate each affected layout, run the binding, and check that every field is non-null and has its declared type. It should also check that the click-bound views call `onClick` on the target. A search confirming no `R.id_2` usages remain would catch any missed file.